Installing an add-on whose manifest defines objects always fails today. Every object definition in the manifest is reported as an error saying the import is not available, so an add-on that brings objects with it cannot be installed into an object store. The import needs to actually create the manifest's objects in the store, in order. That includes class definitions that extend an existing class, references to objects already in the store, and dependent objects. The report should only name the object that could not be created and the reason. Without this, add-ons that ship objects are unusable.

Today `importManifest` reports "The manifest is empty" when there is no root element. Otherwise it walks the root's child elements and adds one error per element saying that importing from an add-on manifest is not available. If the root has no element children, it reports that the manifest holds no object definitions. So any manifest with content produces an error report, and installation fails on it. Add-ons are probably installed along with a new domain as well, so this path has to work, not just report.

I'll give the manifest a concrete shape. Each child of the root is an `Object` element with a `Class` and an optional `Id`. Its children are property elements named after their type, each with a `Name` attribute. I'll build each object the way a client would create it. It gets a repository reference from `ObjectFactory` for the class, the store's global identity and the id, plus a `Create` action. Then its properties are set and it is saved with `RefreshMode.NO_REFRESH` before the next element is read. Saving one at a time, rather than batching, lets a later object refer to an earlier one by class and identity through `os.getObject`. Writing rows directly is not an option: it would skip everything the normal save path does for each class.

Scalar values are parsed by type. Binary is base64, Boolean and Integer32 use the obvious parsers, Float64 becomes a Double and Id becomes an `Id`. DateTime is ISO 8601 through `OffsetDateTime`, so it needs an offset. String keeps its text untrimmed, since whitespace may matter there. List types end in "List" and hold `Value` elements; they become a property list from `Lists.createPropertyList` with the datatype number, which runs from 1 for Binary to 8 for String. `DependentObjects` becomes a `SubListImpl` of dependent instances, each filled recursively.

Subclass definitions need special care. A class definition that names a `SuperclassDefinition` has to come out the way that superclass's definition would make a subclass. I'll fetch the superclass with a filter that includes its `PropertyDefinitions`, and take its class name as the new object's class. The `SuperclassDefinition` property then points at that fetched object. The new `PropertyDefinitions` list begins with the inherited definitions loaded as they are (via `loadElement`), followed by the manifest's definitions added as new ones. The superclass is passed only at the top level; dependent objects get none.

Errors: any `RuntimeException`, or an element other than `Object`, stops the import. The report names the element by tag, class and id, and gives the message. When the exception wraps others, the innermost cause is appended, because the engine's outer message often hides the real reason. I stop at the first failure rather than continuing, since later objects may depend on the failed one. An empty root is no longer an error: nothing to import is a successful import. `importFlags` still changes nothing, and I'll say so in the Javadoc. The related persisters probably need a look too. The add-on's import data and scripts must not be treated as stored attributes, and null columns must not be bound.

A test should install a manifest with a plain object, a reference to an earlier one, a string list and dependent objects, then read them back from the store. It should also cover a subclass definition and check that its property definitions begin with the superclass's. Finally, a manifest whose second object is bad should leave the first object created, create no third, and put exactly one error naming the second in the report.